TaskActivity's onActivityResult still handles request code 527 by checking overlay permission on Android M and newer, but the check does nothing with its result. This dead branch should go, along with the Build and Settings imports that only it uses, so the result handling reads clearly.

In TaskActivity.onActivityResult there is an else arm alongside the IntentIntegrator handling. It switches on requestCode. For 527 it checks Build.VERSION.SDK_INT against M and calls Settings.canDrawOverlays. The body of that if is empty, so the branch has no effect. It probably stays from an overlay-permission flow that no longer launches anything with 527. I am removing the whole else arm rather than filling it in, because nothing downstream waits for that result. Then Build and Settings have no other use here, so their imports go too. I still need to check that nothing else in the project starts an activity for result with 527 and expects handling.

SubTaskActivity has the same empty 527 handler, so I am clearing it the same way, with its imports. In TaxiActivity I am dropping the stray currentTask.isEditable() call, whose return value is ignored. A test should pin down that results handled by IntentIntegrator are unchanged, and that unrecognised ones still go to super.onActivityResult.